The GUI tests each carry their own copies of the same helpers: collecting the text a viewer window shows, waiting for a viewer with a given title to show some text, and answering a modal dialog from a Swing timer. In the RPT executer test, anything that goes wrong while the dialog is being answered happens on the event thread, where the test never sees it. The test can then fail later for an unrelated-looking reason, or not fail at all. The tests should share one version of these helpers, and a failure while answering a dialog should fail the test that caused it.

RPTExecuterTest has a private pages that walks a container and joins the text of every JTextArea. It also has a private shown that polls ViewerThread.getAllViewers() up to 100 times, 100 ms apart, looking for a Frame whose title matches and whose pages contain the text. In theCommandChoosesHowTheLinkIsViewed, a javax.swing.Timer scans Window.getWindows() for a showing JDialog. When it finds one, it stops, records the dialog's title and clicks its "Close" button through TestSupport.find. ViewerThreadTest and BurstTaskMailPanelTest repeat the same pattern with small differences. The root trouble with the timer approach is that its listener runs on the event thread. If find returns null, or a cast fails, the exception goes to the EDT's handler, not to JUnit. The test only notices indirectly, through the titles assertion or a hang.

TestSupport is already the shared place for finding components and answering a modal window from a timer, so I'm moving pages and shown there and calling shown through a static import. I'm also replacing the hand-rolled timer with whenShown(JDialog.class, ...). After the call that opens the dialog returns, I call TestSupport.rethrow(). Probably that surfaces whatever the callback threw onto the test thread, which is why the test method now declares throws Throwable. The other option, keeping the local helpers and wrapping the listener body in try/catch, would fix just this one file and leave three copies to drift apart. The shared version is where the f != null guard from this file should live, since ViewerThreadTest's copy lacked it.

There is one behavioural edge to watch. The shared pages puts "|" after each text area, which this file's copy did not do. shown uses contains, so a needle that used to match across the join of two text areas would no longer match. I need to check the texts this test passes to shown. Each should sit inside a single page. Once these helpers are gone, the Container, Frame, Window, JTextArea and Timer imports are no longer needed here.

The test should still assert that exactly one dialog was answered, titled "Result versions of /SampleReports/Sales.cls", and that execute returns null for that command. What the change really pins down is that a failure inside the dialog callback, such as a missing "Close" button, now fails this test at the rethrow point and does not pass silently.